The station info page (场站信息) does not run its own setup. The page's setup entry hands off to a different function, and the station setup object is private, so the page cannot reach it. The setup also builds its query form with fields (accessToken, shipId, pageNumber, pageSize, current) that probably no longer match the form type the list loaders use. Its search and LNG lists are held as untyped values. The page should load its station and LNG lists through its own setup, use the current query form shape, and keep typed list data, so that refresh and tab switching work.

Today StationInfoIndexSetup is a private object that builds the page state. The page's companion setup does not call it. It returns GenPagesStationManageStationInfoIndexCompanionSetup1(__props), so this setup is never used by the page. Because the object is private, the page class cannot call it either. I will make it internal and point the companion setup at StationInfoIndexSetup. A fresh wrapper would add another layer for no gain.

Inside the setup, parmasData is built as FORM_ITEM11 with accessToken, shipId, pageNumber, pageSize and current. The form the loaders work with is probably now name, type, curPage, limit and pages, so I will build it that way. shipId.value goes into type, curPage starts at 1, limit is 20 and pages is 0. The station history page is moving its forms the same way, to curPage/limit/pages and size/current/pages. searchList and originalData are Ref<UTSArray<Any>> today. I will type them as TABLE_ITEM1 and LNG_LIST_ITEM. The item name slot already takes a TABLE_ITEM1, so the tab handler and the render code can read the rows without casts.

The setup uses the generic helper names GetList, GetLNGPage, GetAllList and SetupResult. Those names probably clash, or are meant for other pages, now that the history page has its own setup in the same package. I will call GenPagesStationManageStationInfoIndexGetList, GetLngPage and StationGetAllList, and return StationContent. Each of these still needs a look: I need to confirm it exists with the argument order I pass. GetAllListFn takes shipId and both loaders, onRefresh takes parmasData and GetAllListFn, and StationChanage takes onRefresh plus both lists. StationContent must take the same eleven values in the same order that SetupResult did, or the template bindings will shift.

Some behaviour stays as it is. shipId.value is copied into type only once, so a later change to shipId does not update parmasData.type by itself. The non-null assertions on getCurrentInstance still require the object to run during component setup, and that holds once the companion setup calls it. onPageShow still refreshes on every show, not only the first load. The lists start empty, and the built-in list stays "场站名称"/"场站地址" with tabsCurrent "场站". Any other code that calls GenPagesStationManageStationInfoIndexCompanionSetup1 or reads the old form fields has to move over too. That includes the loaders and StationChanage, which write curPage or pages.

A test should mount the page and check that the companion setup reaches StationInfoIndexSetup. It should check that the initial form holds name "", type "1", curPage 1, limit 20 and pages 0. Then it should check that a page show triggers one refresh, and that a tab click replaces searchList with typed rows from originalData without a cast failure.